The world and entity accessors were renamed across the client, and this class still calls the old ones. Its three location-update paths look up tile bridge flags and the scene view under the old names, and the sequence-request handler reaches an entity's sequence playback state through an old field and getter. This class needs to move to the current accessors so it builds against the rest of the client again. The behaviour must stay exactly the same: bridge-level adjustment, remove-then-add, the temporary lighting override, and sequence replay or priority handling.

This class handles location changes in three places with the same structure. Each checks that the tile lies inside the world bounds. Below level 3, it asks the world's per-tile data whether the tile is bridged and, if it is, adds the location one level higher. It always removes the existing location at the original level through the scene view first. It then adds the new one only when rotation is zero or more, forcing the lighting option to 1 and restoring the saved value afterwards. A separate handler compares requested sequence ids with an entity's current ones. It either restarts or resets playback according to the sequence's replay mode, or it replaces the ids and starts the player when priority allows.

The problem is the names. Elsewhere the world's bridge lookup is reached through getTextureCache, which returns an object with isBridge; the local-player setup code already uses it that way. The scene view whose heights and add/remove methods everyone uses is now reached through getViewAt with the same int argument. This class still calls getTileSettings and isBridged, and getScene with that int. On the entity side, the playback controller is now the control field. The current sequence comes from getSequenceAt, and the value this class reads as the replay mode is exposed as offset. I still need to check the entity and sequence classes to confirm that offset really is the field the old replayMode referred to, and not a similarly named one.

I am doing a straight rename at each call site and not adding adapter methods with the old names on the world or entity types. Several other callers have already moved over, so keeping both names would leave two ways to reach the same object. The byte and int arguments passed to these accessors are unclear in meaning. I am keeping them exactly as they are, along with the multiplier applied to the replay-mode value, because changing either could alter what is read. The getScene overload that takes a byte is still used elsewhere, for example when a player actor is constructed, so only the int-argument calls here change.

Nothing in the logic should move. The bridge check still applies only when the adjusted level is below 3. Removal still passes the original level, while the add passes both the adjusted and the original level. A negative rotation still means removal only. The lighting value is read before the override and written back after addLocation. In the sequence handler, mode 1 still calls restartSequence with the delay. The all-unset request still replaces the ids regardless of priority. When the request is delayed, the sequence cycle is still set from the current cycle. The three location paths are near-duplicates, so I need to update all of them the same way and not miss one.

Other files need the same treatment. The camera, audio-update and stack-op callers now pass getViewAt(...).heights together with getTextureCache(...), and the world-marker code uses copyFrom and the view-transform accessors. Any remaining getTileSettings, isBridged or sequencePlayer references across the project still need a search before the build will pass.

A test should place a location on a bridged tile at level 0 and check three things: it is added at level 1, removal happened at level 0, and the lighting option ends at its prior value. A negative rotation should remove without adding. For sequences, repeating the same ids with a replay mode of 1 should restart with the new delay. A request of all -1 should replace the ids and start playback.